The parameter names in the web browser launch entry class are confusing. The constructor's command parameter is called aD2Command, although it is just whatever command the entry runs. One parameter of setupCommandToRun is written in all caps like a constant, COMMAND_FILENAME, even though it is an ordinary argument. Please give both names that follow the usual conventions, without changing behaviour, so the code is easier to read and maintain.

The constructor takes aText, aTitle, aDescription, a command string named aD2Command and a background color. It passes the command straight to setCommand and marks the entry available with no file check. The "D2" prefix is unclear and adds no meaning, so aCommand fits the other "a"-prefixed parameters better. In setupCommandToRun, the fourth parameter COMMAND_FILENAME is used three times. In the DB2-relative branch it is joined after mDB2Path, relativeDir and either preferredLangDir or the fallback defaultLangDir to build a path, which is then checked with File.exists. In the arbitrary-launch branch it is used directly as foundCommand. Upper-case naming suggests a static final constant, so a reader could think the value is fixed. I'll call it commandFilename.

This is a rename only. Java parameter names don't affect callers, so no call sites or subclasses need to change for compilation. I still need to check the surrounding javadoc for @param tags that mention the old names, and check whether overriding methods elsewhere use the same odd names and should be brought in line. Every use inside the method must be renamed consistently. A missed one would not compile, unless it happened to match a real constant in scope, which I should check. No new test is really needed. Existing coverage should still show that the preferred-language path, the default-language fallback and the arbitrary path resolve exactly as before.